In PostNavigator, the entry points that open the food item details screen and the food category list are named openPostDetails and openGenericTarget. Those names don't say what they open, so deep-link routing code is hard to read. They should be renamed to describe the food screens they open, and all callers updated.

PostNavigator.openPostDetails checks that the context, the metadata and its targetId are all non-null before building any intent. openGenericTarget only checks the context, then gets the CoreApp and builds a Bundle. DeepLinkRouter sends "food_item_details" to the first and "food_category" to the second. FoodDeeplinkHandler makes the same mapping: the food category list path goes to openGenericTarget, and an id parsed from a food deep link goes to openPostDetails. The names are generic and don't match these routes. I'll rename them to openFoodItemDetails and openFoodCategories. The bodies and the @JvmStatic annotation stay as they are, so behaviour doesn't change.

Every call site needs updating in the same change: DeepLinkRouter, all three call sites in FoodDeeplinkHandler plus its KDoc, which mentions the old name, and FoodScreensTest. Because of @JvmStatic, Java callers may exist too, and they need a search. The existing FoodScreensTest flow, which opens categories with null metadata, should keep passing under the new name. That confirms the null-metadata path into openFoodCategories still starts the category screen.